In a talk with a multi-option choice, the option that gets picked does not always match the one the cursor shows. Moving up from the first option of the second page lands on the wrong entry. A later choice can also start with the cursor in a stale position. A choice should always take the highlighted option.

Today, when the cursor in DialogScreen moves up from the top row of a page, it decrements cursorPage, resets cursorRow to 0, and subtracts two more from selection. A comment says this assumes two options per page. The result is that selection and the visible cursor drift apart: the cursor shows the previous page's first row while selection points somewhere else. Since the previous page is full, selection already points at that page's last option after the step up. The cursor just needs to land on row 1, with no extra subtraction. Separately, when a new choice (case 3) begins, only selection is reset to 0. cursorRow and cursorPage keep their old values, so both need resetting too.

The test should use talk 900, two options a page. Pressing down, down, then up and fire must reach the line for 二. A following choice must start on its first option, so down and fire reaches 乙's line.